The app open ad manager logs through a utility class with a one-letter name, calling `u.j(...)` from the blankj utilcode library. Nobody reading the code can tell what that call does or which log level it uses. Other ad-related classes use the same opaque calls. I want the ad flow logging to go through the library's readable, documented logging entry point, so it is obvious that these are debug messages. The messages themselves (not showing, not ready, will show, dismissed, failed to show) should read the same.

Right now `showAdIfAvailable` reports each step with `u.j("AppOpenAdManager", ...)`. That covers the early return when `isShowingAd` is set, the early callback when `isAdAvailable()` is false, the "Will show ad." line, and the dismissed and failed-to-show callbacks inside the `FullScreenContentCallback`. The import is `com.blankj.utilcode.util.u`, and the name says nothing about its purpose. I read these calls as debug-level logging because they carry a tag and a message. The same pattern appears in the `AdvertisingActivity` variants and `SpeedPresenter`, so I'm treating this as one sweep across files.

The library's public `LogUtils.d` accepts varargs contents, so every existing call can switch to it without reshaping its arguments. That includes calls with mixed types, such as a message followed by an error code. I prefer this over dropping to `android.util.Log`. `Log` is already imported in this file, but switching to it would change the output format and would bypass whatever global logging config the library applies. The behaviour of the code stays the same: the tag string, message text, callback ordering, `ReportMgr` reporting and the resetting of `appOpenAd` and `isShowingAd` are all untouched. Only the logging call and its import change.

Other files need the same treatment. In `SpeedPresenter`, the `i0.b()` time call becomes `TimeUtils.getNowMills()`, which I expect to return current epoch milliseconds, so the `/ 1000` second conversions still hold. Whatever files remain that use `u` probably need a look too. A test should check that showing an ad twice still returns early, and that an unavailable ad still invokes `callback.onDone()` exactly once.